The profile screen gives no way to tell a user that their uploaded profile picture was rejected. The screen also has no simple way to get the logged-in user's id. Both are needed so the profile UI can show the rejection notice and decide, per user, what to display.

In ProfileViewModel, dialogs are shown through showDialog with metadata from userProfileDialogMetadataFactory, as the logout confirmation already does. The simplest fit is a small method that shows the factory's photoRejectedDialog the same way. That keeps dialog contents in the factory and avoids building dialog state in the view. I still need to check that photoRejectedDialog exists on the factory, or add it there. I also need to find the caller that decides a photo was rejected and hook it up.

For the user id, the view model already reads userPref for isUserLoggedIn. A read-only property that delegates to userPref.userId stays current and needs no cached copy. It is nullable, so callers must handle a user who is not logged in. A test should check that the new method passes the photo-rejected metadata to showDialog, and that userId returns whatever userPref holds, null included.